When the service that streams sensor readings over UDP is stopped, its send loop keeps running on the worker thread. Its sensor listeners stay registered and its socket stays open. Stopping the service should end transmission and release the sensors and socket, so nothing keeps draining the battery or sending data afterward.

Right now `onHandleIntent` sets `running` to true and loops while it stays true. It reads `MG.getAxes()` each pass and sleeps between sends. Nothing ever sets `running` back to false. IntentService runs this loop on its own worker thread, so stopping the service leaves the loop spinning, the listener still registered with `mSensorManager` and `socket` still open. I'll override `onDestroy` to clear `running`, unregister this listener (which releases both sensors), close the socket, and then call `super.onDestroy()`. The flag is written on the main thread and read on the worker thread, so it has to be `volatile`, or the loop might never see the change. A loop pass that is already under way may still try to send after the socket is closed. I need to check whether the existing catch handles that exception. I'll also update the loop comment to say who stops it.

The activity that owns the separate `Sender` thread has the same leak, so it gets a matching `onDestroy` that unregisters its sensors and closes the sender. A test should stop the service and check three things: the loop exits, no more packets go out, and the sensor listener is unregistered.